The schedule photo pager names the signed-in user's reference "imageLoader". That name says nothing of what the value is, and in the viewer activity the same value is called "imageUrlProvider". The value is an EntityReference built from the signed-in user's id. The model uses it to decide whether a schedule is eligible for shoutout notifications, and the item list uses it to index photos by user id. Anyone reading this code is misled about what the value does. I want it named for what it is, the current user, everywhere it passes through, with behaviour unchanged.

Today SchedulePhotoPagerModel takes an EntityReference named imageLoader in its constructor and keeps it in a private final field. It passes that field into every SchedulePhoto it builds while iterating message images. Each SchedulePhoto holds it as a public final field, also called imageLoader. The content comparison in the model reads a.imageLoader and b.imageLoader, converts each with EntityMappingKt.toEntityModel, and hands the result to EligibilityCheckerKt.isEligibleRecipient along with the schedule. So the value really answers "who is viewing", and nothing about it loads images.

The naming problem cuts across files. SchedulePhotoViewerActivity builds the value as EntityReference.ofUser(getSignedInUserId()) but stores it in a local called imageUrlProvider before passing it to SchedulePhotoPagerAdapter. ScheduleItemList reads item.imageLoader.userId to bucket items in itemsByUserId. Two names cover one concept, and both of them describe image handling that never happens. The cause is simply that the names drifted from the meaning. The fix is a rename to currentUser, which matches how the activity constructs it and how the eligibility check consumes it.

I could wrap this in a dedicated type, or pass a plain user id string, since ScheduleItemList only needs userId. But isEligibleRecipient wants an entity model built from the EntityReference, so the reference has to stay. Changing the type would also spread the change well beyond a naming fix. A rename keeps the constructor signatures, field types, nullability annotations and argument order exactly as they are, so callers compile the same way apart from the identifier.

Everything the rename touches goes together. That means the model's field and constructor parameter, the assignment after callbacks.setModel, the two SchedulePhoto constructors and the delegation between them, and the copy in withValue, which must keep carrying the same reference when it sets the creator. It also covers the eligibility comparison and the class doc comment that lists what equals and hashCode leave out. Outside this file, ScheduleItemList's add and remove paths need to read currentUser.userId, and the activity's local should be renamed too. Because SchedulePhoto.imageLoader is public, I still need to search for other readers of that field, probably in the adapter or presenter, and update them. Any test fixtures that build SchedulePhoto directly need the same check.

One edge case is worth keeping in mind. The doc comment says identity is schedule plus image, and that currentUser stays out of equals and hashCode. The rename must not pull the field into either. If it did, findUpdatedItem and the sorted list's deduplication would start treating photos as distinct. withValue should also keep returning a fresh copy and leave the original unchanged.

A test should pin down that the content comparison still turns on eligibility. Build two photos of the same schedule, one with a reference the checker treats as eligible and one it does not, and expect them to compare as different. Also expect them to stay equal under equals, and expect withValue to preserve currentUser. For ScheduleItemList, adding and then removing a photo should update the bucket keyed by currentUser.userId.